Several classes in the dispatch cleanup package have names that say nothing about what they do. The SNTP codec is called AdEntry. The clock that syncs against configured servers is AdDialogView. The HTTP response holder is FileRecord, and the metadata helper is AdInfo. The main-thread post method is post2. Anyone reading the dispatch and time test, or the HTTP code, gets misled about what is being exercised. These names should describe the behaviour so the test and callers read correctly, with nothing else changing.

The test today builds an AdEntry to write NTP timestamps into a 48-byte packet. It calls requestOffset against a local responder and checks getOffset against SERVER_AHEAD_MS within 200 ms. It then takes AdDialogView.getInstance(), points its servers at the loopback address and calls syncTime. Separately it posts a runnable through BackgroundRunner.post2 and checks that it runs on the main looper. None of the names say what the code does. AdEntry is plainly an SNTP client, AdDialogView is an NTP-backed clock singleton, and post2 is just the ordinary post. I am renaming them to SntpClient, NtpClock and post. In HttpClient and RequestManager, FileRecord becomes HttpResult and AdInfo becomes SystemUtils.

I prefer a pure rename to wrapping the old classes in new aliases. Keeping both names would leave the misleading ones around for future callers. Behaviour must not move. The timestamp offsets into the buffer, the 3000 argument to requestOffset and the metadata key lookup all stay as they are. The download comment in RequestManager refers to getPath() and should now say getBody(). Probably the accessor on HttpResult is called that; I need to confirm it on the class itself. I also need to check every other caller of post2, FileRecord, AdInfo, AdEntry and AdDialogView across the project. Anything I miss will fail to compile rather than misbehave, so the compiler will catch it.

The test itself only needs its imports, the type names and the post2 call updated. It should keep pinning the same things. The posted runnable must run on the main looper after idling. The SNTP round-trip offset must match within 200 ms. NtpClock.syncTime against the local server must converge before its 5-second deadline. Keeping these assertions unchanged is what shows the renames are behaviour-neutral.